The homepage living view model still types its home-info fetch with the old `httpnew.api.Response` wrapper. The other view models (live list, category detail, session category, craftsman rights) are moving to the newer result type in `httpnew.response`, alongside `ResultCallback`. This one needs to follow so that its callback and return types match the repository again, and so the codebase stops depending on the old wrapper.

Right now `getLiveConfigurationTab` suspends on `repository.fetchHomeInfo` and passes a `ResultCallback` parameterised on `Response<HomePageConfigurationModel>`. On `response.success` the callback copies `data.tab` and `data.waistband` into the view model. It returns the response whether it succeeded or not, and the caller is expected to check success. Since the repository side is moving to `Result2`, this callback signature will stop matching. The fix is to swap the import and change the return type, the `ResultCallback` type argument and the callback parameter over to `Result2<HomePageConfigurationModel>`.

I don't want to convert between the two types here, because every sibling view model is doing the same straight swap. The body should still work as it is, since `Result2` probably exposes `success` and `data` under the same names. That is the pattern the sibling view models rely on, though the craftsman model moves from `isSuccess` to `success`. I still need to check that `data` is non-null on success. Callers of `getLiveConfigurationTab` have to compile against the new type. A test should pin down that tab and waistband are replaced only on success, and that a failure still resumes exactly once.